The settings action callback applies the base mode by calling a static helper on SettingsViewModel and passing the view model in as its first argument. The call should go through the view model instance directly, so the code reads naturally and follows that class's API.

In SettingsActionCallback's invoke, both branches of the switch do the same thing. They cast context to Activity when it is one, skip the call when it is not, and always return Unit.INSTANCE. When there is an Activity, they call SettingsViewModel.applyBaseMode(settingsViewModel, activity), a static form that takes the receiver as an explicit parameter. The rest of the project probably changes applyBaseMode into an ordinary instance method on SettingsViewModel. If so, these call sites must become settingsViewModel.applyBaseMode(activity) or they stop compiling.

I am keeping the Activity null checks and the Unit returns exactly as they are. The only change is how the method is invoked; the behaviour stays the same. I still need to check other callers of the static form and update them the same way. A test should confirm that both branches call applyBaseMode on the held view model when context is an Activity, and skip it otherwise.